The message type held in the task cache list goes by the wrong names. Its class is called CacheItem, yet it implements TaskCacheOrBuilder and is stored in the taskCache field. Its builder is called PhotoTask, which sounds like an unrelated type. Anyone reading or calling TaskCacheList has to learn that CacheItem, PhotoTask and "task cache" all mean the same thing. The message should be named TaskCache and its builder TaskCacheBuilder, so the names match the OrBuilder interface and the list accessors. The wire format and the behaviour of the list and its builder should stay exactly as they are.

TaskCacheList keeps a private List<CacheItem> taskCache_. Its parsing constructor reads each repeated entry with input.readMessage(CacheItem.parser(), extensionRegistry). The accessors getTaskCacheList and getTaskCache return CacheItem. The nested TaskCacheListBuilder takes CacheItem values in setTaskCache and addTaskCache, and takes PhotoTask builders in the builder-for-value overloads. getTaskCacheBuilder, addTaskCacheBuilder() and addTaskCacheBuilder(int) all cast to PhotoTask. addTaskCacheBuilder seeds new entries from CacheItem.getDefaultInstance().

Nothing is broken at runtime. The problem is the naming. The message class implements TaskCacheOrBuilder, and every accessor on the list is named after "TaskCache". The concrete type, though, is CacheItem, and its builder is PhotoTask. That builder name is the most misleading part: the javadoc on the builder-taking setTaskCache talks about "the two PhotoTask add overloads", which reads as if a separate photo task type were involved.

I could leave CacheItem alone and rename the interfaces and accessors to match it. That would churn far more names, and the field itself is taskCache. I could also add a thin TaskCache alias. That is not possible because the message class is final, and an alias would leave two names for one thing anyway. So I rename the message to TaskCache and its builder to TaskCacheBuilder. That follows the usual pattern of message, OrBuilder and Builder sharing a stem.

In this class the work is a consistent substitution. The element type of taskCache_ changes, and so does the parser used while reading. The return types of both getTaskCache implementations change, as do the casts in the builder's one, the parameter types of every set and add overload and the casts in the field-builder accessors. The default instance passed to addBuilder changes too, and the import becomes TaskCache.TaskCacheBuilder. The javadoc that names the builder overloads has to say TaskCacheBuilder, or it will point at a type that no longer exists.

Behaviour must not drift. The null check in addTaskCache still comes first. The comment on setTaskCache says the null check comes before the copy, so a rejected value leaves the list and its ownership bit unchanged. The builder-for-value overloads still store builderForValue.build() taken at call time. getTaskCacheBuilderList still returns a raw List. The list interface declares a raw List getTaskCacheList, so returning List<TaskCache> here still satisfies it.

Outside this class, the message class itself moves to its new name. Its constructors, parseFrom, newBuilder, toBuilder and the field accessor table registration change with it, and TaskCacheListOrBuilder.getTaskCache returns TaskCache. Any other callers that mention CacheItem or PhotoTask probably need the same update, and I still need to search the project for them. Tag numbers and field layout stay as they are, so serialized data should parse the same way.

A test should pin down four things. First, a round trip: build a TaskCacheList with a few TaskCache entries, serialize it, parse it back and compare the entries. Second, that setTaskCache and addTaskCache with a TaskCacheBuilder store a snapshot, so mutating the builder afterwards does not change the list. Third, that addTaskCache(null) throws NullPointerException and leaves the list unchanged. Fourth, that getTaskCacheBuilder and addTaskCacheBuilder return usable TaskCacheBuilder instances, with new entries starting from the default instance.